The keyboard helpers are unreliable. Hiding the keyboard or showing it for an EditText can silently do nothing when the system lookup by name returns null. Showing also issues a forced toggle right after the explicit show, which can flip the keyboard back off. Both helpers should consistently open and close the soft keyboard as asked.

Today both `hideKeyboard` and the show routine get the `InputMethodManager` from `getSystemService` with a name built by `StringDecoder.decode`. They cast the result with `as?`. If that lookup returns null, the cast yields null, the safe call skips the call, and nothing happens with no error. I plan to fall back to the class-based `getSystemService(InputMethodManager::class.java)` through an elvis before the cast, keeping the name-based lookup first. That keeps today's path wherever it already works. The `as?` stays as a guard in case both lookups return null. The same pattern probably belongs in other places that look up services by name, such as the clipboard and window manager helpers.

In the show path, `showSoftInput` with `SHOW_FORCED` is followed by `toggleSoftInput`. A toggle right after an explicit show can hide the keyboard that was just opened. The single show call states the intent, so I will drop the toggle.

A test should check that hide and show both reach the manager even when the name-based lookup returns null. It should also check that a show leaves the keyboard visible.